The DBHelper class and the DAO classes around it carry small readability problems. Some are leftover names: a DAO field named like an entity, a local variable capitalised like its type, and parameters called testDBUser or string. Others are pointless temporaries and redundant casts. Nothing is broken, but the naming misleads anyone reading the data layer. The wanted result is consistent, descriptive names and direct returns. Behaviour, logging and public method signatures must not change.

In DBHelper every cached DAO field ends in Dao, such as coursedownloadDao and dbExamQuestionDao, except dbDefaultHome. That field holds a Dao<DBDefaultHome, Integer>, yet it reads like an entity instance. It is used in three places: the declaration, the lazy getter getDbDefaultHomeDao, and the reset that nulls every DAO. I rename it to dbDefaultHomeDao in all three. The field is private and the getter name stays the same, so no caller is affected. getCityDao builds a local cityDao only to return it, so I return getRuntimeExceptionDao(AreaEntity.class) directly. This is the same call with the same type. Caching it in a field like the others would change behaviour, so I leave that alone.

The same cleanup goes through the DAO implementations. In CityDaoImpl.queryForAll a new ArrayList is allocated and then overwritten straight away, so I return dao.queryForAll() directly. The casts on OpenHelperManager.getHelper and on queryForFirst in CwStudyLogDao are redundant because the generics already give the right types. Meaningless locals and parameters get descriptive names: i, s, string, array, bys, testDBUser, and the capitalised CourseEntity variable, which also shadows the type name.

Since this is pure renaming, the risks are a missed reference, which the compiler will catch, and an accidental change to a query string, log output or return value. The string "-1" used for status, the orderBy columns and the println in update all stay as they are. The existing DAO tests should pass unchanged. If any test is useful, it is one checking that getDbDefaultHomeDao returns the same cached instance on repeated calls and a fresh one after the reset.